TitleBindingImpl cannot have its title or subtitle set by variable ID, as generic binding code expects. It also imports text helpers from a different package than the other bindings use. It should accept both texts by ID and report unknown IDs, like its sibling bindings.

Today TitleBindingImpl only exposes typed setters. Its executeBindings pushes the subtitle through TextBindingAdapters.setText when bit 0x2 or 0x4 is dirty. It has no setVariable, so code that binds by variable ID has no way to reach title or subtitle. It also has no onFieldChange, which the base binding probably requires. Its import is text.TextBindingAdapters, while the other bindings I am touching now use adapters.TextBindingAdapters. I'll switch it to that package so every binding shares one helper.

I'll follow the same shape as the siblings. In setVariable, ID 48 goes to setTitle and 49 goes to setSubtitle, each with a String cast, and any other ID returns false. There are no observable fields, so onFieldChange returns false. The IDs differ from file to file, so I still need to check that 48 and 49 are the IDs this layout's setters notify. A non-String value would throw on the cast, while null passes through.

Tests should show that setVariable(48, …) and setVariable(49, …) return true and update the matching view after executeBindings, and that an unknown ID returns false and leaves both views unchanged.